Tapping buttons, cards and list items quickly more than once fires their actions repeatedly. On the home summary menu, a double tap on a menu cell can open the same screen or flow twice and start duplicate work. The same happens on banners, shop items, recommendation and benefit cards, campaign cards, retry and exchange buttons, and dialog close icons. A rapid repeat tap on any of these should count as a single tap, so a user action leads to one navigation or request and not several.

Right now each of the four menu cells in SummaryListItem uses a plain setOnClickListener. Every tap casts onUtilityMenuClickListener to HomeFragmentCallbacks and launches a collect job on the fragment's viewLifecycleOwner.lifecycleScope, such as BalanceStateCollectJob, SessionStateCollectJob or logCardMenuOpen. It then calls the action: changePayment, openCashingLoan or showCardMenu. Nothing stops a second tap that lands before the first one's navigation takes effect. Each extra tap therefore starts another collector and repeats the action. Those collectors live until the view lifecycle ends, so duplicates stack up instead of being replaced.

The core utils package already has setOnSingleClickListener, which is probably a debounced version of the standard listener. I'll swap it in at each call site. The handler bodies stay unchanged, including the cast and the collect launch. I prefer this to adding a guard flag in each handler, or to cancelling and tracking jobs in SummaryListItem. Those would need per-item state and would have to be repeated across many unrelated views. One shared helper keeps the behaviour the same everywhere. I'm not fixing the leftover oddities here: the unchecked cast, and hidden cells that keep their handlers.

The same swap applies to the other tap targets: ShopItem, BannerItem, BenefitMenuItem, RecommendItem, InvoiceCardItem, CampaignPagerAdapter, HomeUtilityErrorItem, ElectricityButtonModel, PupTransitionIconButtonItem, the exchange button in MireRexExchangeInfoFragment, and the dismiss icons in the dialogs. Each file needs the import. RecommendItem and PupTransitionIconButtonItem disable views but still attach listeners; I should check that the helper doesn't change how disabled views behave. A test should pin down two things. Two clicks inside the debounce window invoke the action once, for example showCardMenu. A click after the window passes fires again.